The popup menu width in CustomerFragment is computed with a bare numeric unit code passed to TypedValue.applyDimension, so the meaning only comes from a nearby comment. The call should say plainly that the 130 value is in density-independent pixels, and the computed width should stay exactly the same.

In CustomerFragment the popup width comes from TypedValue.applyDimension(1, 130, dm), where dm is the DisplayMetrics taken from the attached activity's default display. The literal 1 is the unit code for dip, and only the comment above it ("Unit 1 is dip...") explains that. A reader who misses the comment, or someone who edits the number, could easily change the unit without noticing, and the popup would then be the wrong size on screens with a different density.

I am replacing the literal with TypedValue.COMPLEX_UNIT_DIP, the framework constant that holds this same code. The computed popupWidth does not change, so at density 2.0 it is still 260px. That makes a test on pixel output less important than checking that the width still scales with density. The comment can now be cut down to the worked example. Other magic unit codes in the project probably deserve a look too.